The video recording screen names its permission checker and its progress dialog with numbered suffixes (permissionChecker2, progressDialog8). The numbers mean nothing, and the numbering is different in each of the sibling video screens (compress, trim, cover). That makes the dialog handling hard to read and hard to compare across screens. These fields should have plain, descriptive names. The shared processing dialog should be called the same thing on every video editing screen, so the parse, merge and teardown paths read alike everywhere. Behaviour must stay exactly as it is.

Right now the recording activity keeps two fields whose names carry meaningless numeric suffixes. The first is a private PermissionChecker called permissionChecker2. It is created only on API 23 and above and is used straight away in the hasDenied check before ActivityCompat.requestPermissions with request code 0. The second is a public ProgressDialog called progressDialog8, and it does more work. It is made and shown with "正在解析视频中..." before FrameExtractTask is queued. It is made again with "正在生成预览视频..." before MergeAudioTask runs. Both tasks update it through setLimit from runOnUiThread. The extract path ends it with a null-checked finishAndDismiss. The merge path calls finishAndDismiss on both the failure and the success branch. The teardown code that clears voicePlayer and the record result listener dismisses it too, behind a null check.

There is no bug to fix here. The problem is readability and consistency. The numbers tell a reader nothing. The sibling activities I am touching at the same time each have their own numbered copy of the same dialog field: progressDialog4 in compress, progressDialog10 in trim, progressDialog14 in cover. Giving each one the same descriptive name lets the four screens be read side by side. That is why I am renaming progressDialog8 to processingDialog, the name the other screens get in this same pass. The dialog is used both for parsing frames and for processing or merging audio, so a name tied to either task alone would be misleading. For the checker there is only one per activity, so plain permissionChecker is enough.

I considered a different approach. The four screens clearly share a pattern: build a dialog, show a title, run FrameExtractTask, step the limit in eighths, then finishAndDismiss. One option is to pull the dialog field and its teardown into BaseActivity. I am not doing that now. The screens differ in when they recreate the dialog and whether they end it with finishAndDismiss or cancel. A pure rename carries no risk of changing behaviour and makes any later consolidation easier to review. I also keep the dialog field public. Narrowing its visibility is a separate decision, and other code may read it.

Since processingDialog is public, I need to search the project for any outside reference to progressDialog8 before I finish. Reflection, layout bindings, or another class reaching into the activity would break silently only if it uses strings, so I will grep for the old name as text too. The remaining changed files not in front of me probably include such callers or more sibling screens, and they need the same check. permissionChecker2 is private, so only this class matters for it.

Some edge cases need to stay the same. The field is reassigned when the merge starts, so the teardown dismiss and the task callbacks always act on whichever dialog was created last. The rename keeps that, because every read still goes through the field. The null checks stay exactly where they are. The setLimit calls in both tasks and the finishAndDismiss calls in the merge callbacks still have no null check, as they do today. I am leaving that untouched rather than mixing a behaviour change into a rename.

For verification, the main check is that the project compiles with no leftover references to either old name. A smoke test should then confirm the recording screen behaves as before. Opening it shows the parsing dialog, which advances and dismisses once frames load. Starting a merge shows the preview dialog, which closes on both success and failure. Leaving the screen with a dialog up does not leak a window. The permission prompt still appears on API 23 and above when permissions are denied.